The favourite toggle on the details screen gets out of step with the server. The flag that decides whether the next tap adds or removes the favourite flips as soon as a request is sent. When that request fails, the flag stays flipped, so the next tap does the wrong action.

The screen can also crash when the item's original-print flag is missing.

Wanted: a failed toggle leaves the button state usable, and a missing flag just hides the entry.

Right now `collection()` flips `isCollection` before any reply comes back. `collectionAll` and `collectionDel` only show a toast and never touch the flag. `onError` dismisses the loader and shows "加载失败" no matter which request failed. So a failed add or remove leaves the flag in its optimistic state, and the next tap goes the wrong way. The flag should follow the outcome instead. In `onError` I set it back according to the request id: 159 restores true and 160 restores false. I need to confirm those ids really map to the add and delete calls in the model. In the two success handlers I set the flag explicitly, false in `collectionDel` and true in `collectionAll`, so it no longer depends only on the earlier flip. I keep the flip in `collection()` so a fast double tap still alternates, and I update the field's comment to say the flag is set back on failure.

Separately, `mDataBean.getIsYuanyin().equals("1")` throws when the field is null. Writing it as `"1".equals(...)` treats null as "not 1" and hides `llPresent`, which matches the comment's intent.

A test should cover three things. A failure on request 159 leaves `isCollection` true, and a failure on 160 leaves it false. Each success handler leaves the flag at its stated value. A null `isYuanyin` leads to `GONE` without crashing.